When two brand screens are open at once, for example when a second brand is opened from the first, they share one list of pages. Opening the second screen clears and refills that list, so the first screen's pager and its home-page click jumps end up working against the other screen's fragments. Each brand screen should keep and use only its own pages.

Right now BrandActivity.fragmentList is a single static ArrayList. onCreate clears it and adds four new fragments, then hands the list itself to BrandPagerAdapter. A second BrandActivity therefore wipes out the fragments the first one's adapter was built from. In BrandHomeClickListener, each branch (3, 4, 5 and else) reads BrandActivity.fragmentList statically, casts fragmentList[1] to BrandProductFragment or fragmentList[2] to BrandReviewFragment, and then drives that fragment. After a second brand screen opens, going back to the first and tapping an item would reach the newer screen's fragments and not the ones actually shown. I make fragmentList an instance field on BrandActivity. The listener already gets the activity through fragment.activity as BrandActivity, so I read activity.fragmentList from it. That keeps the lookup tied to the screen that owns the clicked fragment, and it avoids passing the list around some other way.

The size guards stay as they are (> 1, > 2, > 3), so a short list still leaves the pager alone. The casts still assume the page order that onCreate builds. Keeping the clear() in onCreate still makes sense, because the list should never hold a second set of four fragments. Any other code that reads BrandActivity.fragmentList statically will stop compiling and needs to be changed the same way. A test should open two brand screens, go back to the first one, and check that clicks on its home page update the first screen's product and review fragments and its own pager.